The image preview page still starts its remote download through the unclear `d_2.a().a(...)` calls. These are hard to read and no longer fit the rest of the chat code, which is moving to Universal Image Loader's named API. The preview should load remote images through that named API and behave exactly as before.

In ImagePageFragment, when `image.imgUrl` contains "http", the code shows the progress bar and calls `d_2.a().a(url, listener)` with a DownloadImageListener. That listener is being reworked to extend Universal Image Loader's SimpleImageLoadingListener and override `onLoadingComplete`. So the fragment's call site has to move too, or it won't match the listener type it passes in. The readable equivalent is `ImageLoader.getInstance().loadImage(url, listener)`. I'll swap the `com.b.a.b.d_2` import for `com.nostra13.universalimageloader.core.ImageLoader`. I won't use `displayImage`, because the listener already sets the bitmap on the GestureImageView and caches the file locally, and that path should stay in the listener.

One edge case matters: ChatAdapter's constructor calls `ImageLoader.getInstance().init(config)`. Whether the loader is always initialised before this fragment runs probably still needs a look. The local-file branch is untouched. A test should check that an http URL shows the progress bar and ends up calling `onLoadingComplete`, which sets the bitmap.